The collection screen's view model no longer builds now that `jsonSubmit` is a plain function taking the payload, not an extension on the string. Removing works from a collection and paging through its works should compile and behave exactly as before.

`TagViewModel` still calls `Gson().toJson(map).jsonSubmit()` when removing works from a tag. Other view models, such as the feedback and privacy ones, are moving to calling `jsonSubmit(...)` directly with the map or JSON string. So this file has to follow, or it breaks once the extension goes away. I'll wrap the Gson output in the plain call and keep the serialisation as it is. The request then carries the same JSON body with `type` 3, `worksId` and `favoritesId`. Passing the map straight in would also work, but I want the payload to stay exactly what the endpoint gets today.

The page-request bodies are declared as `ArrayMap<String, Any?>`. Every value put in is non-null: `tagId` is checked by `isNullOrEmpty` first, and the page numbers are ints. Tightening them to `ArrayMap<String, Any>` probably matches what the new `jsonSubmit` or the service methods expect. That still needs a look, as does any later put of a possibly-null `userId`. A test should check that the remove request sends identical JSON and that `onSuccess` fires only when `data == true`.